When an action sheet never captures its bottom sheet behavior, onPause and onResume quietly skip the lifecycle work that comes after the callback handling. That work should run on every pause and resume, whether or not a behavior exists.

In ZmBaseActionSheet, onPause and onResume each null-check mBehavior inside a try block and return when it is null. That return leaves the whole method, not just the try, so any statements after the try/catch are skipped. The only thing that actually depends on mBehavior is the single add or remove of mCallback. The same pattern appears in ZmBaseRecordActionSheet, ZmStatisticActionSheet, ZmBaseReactionSheet and ZmZappActionSheet. In some of those, comments say the early return also skips onTargetPaused, performResume or clearHost.

I will flip each check so the callback call runs only when the behavior is non-null, and let control fall through in every case. Moving the trailing code into a finally block would also run it after an exception, which is a wider behavior change than I want. Exceptions stay caught as they are now. The comments in the other sheets that describe the skip have to go or be reworded.

A test should use a null behavior and check that the work after the try still runs on pause and resume. With a non-null behavior, the test should check that the callback is added and removed exactly once.